The screens call ScreenScaffold with argument names that differ from one call site to the next, and some of those names no longer match its parameters. The RentalContractCarChargingActivity call site should use the scaffold's current parameter names so it compiles and reads the same as the other screens.

Right now the car charging screen passes shouldUserInteractionBeEnabledFunction, screenWorkInProgressIndicationFunction and content to ScreenScaffold. Most of the sibling screens I'm touching in the same sweep pass screenStateToUserInteractionEnabled, screenStateToScreenWorkInProgressIndication and innerContents instead, next to viewModel, messageChannel and topBar. So the three old names here probably no longer match what the scaffold declares. viewModel, messageChannel, modifier and topBar are already correct and stay as they are.

The fix is to rename only those three named arguments. The lambdas themselves stay the same: shouldUserInteractionBeEnabled(enabled = true), toScreenWorkInProgressIndicationMinimal(), and the content lambda that takes innerPaddingModifier and screenStateWithContents. That way behaviour can't change. I'm not adding defaults or overloads to the scaffold to keep the old names working, because that would keep the inconsistency alive. The real check is that the module compiles. Other activities that call ScreenScaffold, including ones with stray names like screenVisibility, still need a look.